The new-install row holder still asks for its row position through a method named c(), whose meaning is unclear. It also fills its long-press popup through a LayoutUtils call that does not match the helper the other row holders now use. Both the tap and long-press paths should use RecyclerView's usual position lookup. The popup should get the same shortcut list as the other rows, so the holders stay readable and consistent.

In onClick and onLongClick I read the row position through this.c(). A -1 result makes the tap do nothing, and on a long press it returns true so the press is still consumed. Otherwise I fetch the ItemContainer from adapter.items at that index. The position question is exactly what getAdapterPosition() answers, and it also returns -1 when there is no position. I will swap the call in all four places and keep the -1 comparisons and both return values as they are. The Home flags keep being set before the launch attempt, so they still change even when the launch fails.

The popup currently ends with LayoutUtils.showItemPopup(item, popup). LayoutUtils now has bindItemToPopup(item, popupView), and RecentAppViewHolder uses that same call. On API 25 and up it fills the shortcutListpopup RecyclerView and makes it visible only when the app has shortcuts. I will call that helper so all the holders share one path. I am not adding a second helper, because that would split the behaviour. The edit_cat, information and uninstall wiring stays unchanged. Other callers of showItemPopup still need a look. A test should pin down three things: a tap at position -1 does nothing, a long press at -1 returns true with no popup, and on API 25+ the shortcut list shows only when shortcuts exist.